The manager's helper that ties a GATT service and characteristic UUID pair to a short key such as "name", "model" or "battery" is named as if it registered something with the device. It probably only records an entry in the characteristics map. The name misleads readers about side effects and should say what the helper actually does.

In the discovery branch of GattTask, the code calls manager.registerCharacteristic for the fallback Device Name (2a00 in 1800), but only when "name" is not already a key in characteristics. It then calls it for model, firmware and battery, and for hardware when manager.model equals "MD-S261". The nearby comment says property bits are copied once the map is complete, so the helper probably just fills a key-to-characteristic map. "Register" suggests subscribing or writing to the peripheral, which is the wrong mental model for anyone changing the notify logic. I'm renaming it to mapCharacteristic rather than adding a wrapper, so only one name remains.

This is a pure rename. The fallback condition, the MD-S261 guard and the argument order stay as they are. The declaration in the manager and any other callers still need a look and the same rename, probably including the vendor characteristic lookups. A test should confirm that the same keys end up in the map after discovery, that "name" from 2a00 appears only when no vendor name exists, and that "hardware" appears only for MD-S261.